The level-select screens treat each map node's position as x and y, but they read it from interface methods named for a frame index and a count. Anyone reading the navigation or camera code can't tell they are coordinates. The interface's own description, "scale, visibility, progress and size," hides the fact that these objects are focus and placement targets. I want the interface and every caller, across all three episode level-select screens and the map test, to say plainly that they use a target's position and size. Navigation and camera behaviour must not change at all.

Today `ValueHolder` exposes `getFrame()` and `getCount()` as ints, plus `getProgress()` and `getAlpha()` as floats. In this level-select state, `selectLevelInDirection`-style code walks the nodes. For each node that `isInDirection` accepts, it loads the selected level's `getFrame()`/`getCount()` into `self`, or uses (400, 240) when nothing is selected. It loads the candidate's values into `other` and keeps the one with the smallest `MathUtils.distance`. `isInDirection` computes `MathUtils.angleBetween` from the centre to the candidate, normalises it, and accepts by code. For 115 the band is [225, 315), for 114 it is [45, 135), for 116 it is [135, 225), and for 117 the angle must be below 45 or above 315. The focus routine then puts the camera target at `getFrame()`/`getCount()` plus `mapLoader.renderOffset`. Everywhere these two values are used, they are x and y.

The problem is only the names. "Frame" and "count" suggest animation state. A maintainer could easily assume they return something other than a map position, or change an implementing class to return real frame data and quietly break navigation. The float pair named progress and alpha probably has the same problem. So I'm renaming the interface members to `getTargetX`, `getTargetY`, `getTargetWidth` and `getTargetHeight`, and rewriting the interface doc to describe a focus or placement target.

I considered leaving the interface alone and adding coordinate-named methods that delegate. That would keep both vocabularies alive and the misleading names would stay reachable. Since the interface is small and project-internal, a straight rename is cleaner, and the compiler will flag every caller I miss. I'm keeping `getWidth`/`getHeight` and `isActive`, `setScale` and `setVisible` as they are. The int and float return types stay the same, so the arithmetic in the distance and angle code doesn't change.

The rename touches every implementer of `ValueHolder`, which is probably `LevelNode` among others. It also touches the Episode One and Episode Three level-select screens, whose direction logic mirrors this one with their own bands. In Episode One, 114 accepts [30, 150). There is also the `EpisodeMapsTest` tap on the first node. The doc comment on `isInDirection` here, and the one on `selectLevelInDirection` in Episode Three, both name the accessors, so they need updating too. Any other callers of `getProgress`/`getAlpha` still need a look, because those uses may not be positional. I have to confirm the width and height reading fits them before renaming.

Behaviour has to stay identical, including the edge cases. The null centre still falls back to (400, 240). The centre node still never matches itself. The band boundaries keep their inclusive and exclusive ends. A test should pin this down. Starting from no selection, pressing each direction code should land on the same node as before. The camera target should equal the node's target position plus the render offset. The existing map test, which taps at the first node's target coordinates, should still reach the gameplay state with `stateId` 500.